The gift dialog's binding class exposes its views under generic names such as headerLayout, giftIconTwo, itemLayoutOne, priceText and timeText. These names do not match what the views actually are in the gift layout: the cover and discount images, the coin and VIP rows, and the price, text, coin, VIP and countdown labels. The dialog code that refers to those views by their layout ids cannot use the binding as it stands. The fields should be named after those views, and each field must still get the same view it gets today.

Today GiftDialogBinding declares public final fields for a FrameLayout, two RelativeLayouts, six ImageViews, three LinearLayouts and six TextViews. It fills them from a single positional constructor. Several of those fields have placeholder-style names: headerLayout, giftIconTwo, giftIconThree, itemLayoutOne, itemLayoutTwo, priceText, nameText, countText, valueText and timeText. Code that works with the gift dialog thinks in terms of the views themselves: the cover image, the discount badge, the coin and VIP rows, and the price, gift text, coin, VIP and countdown labels. So the binding's field names need to match. Several sibling binding classes have the same mismatch, including ProfileBinding, InputTextBinding, TabViewPagerBinding, ConfirmDialogBinding and MovieInfoBinding, and I am bringing them in line the same way.

My plan is a straight rename. headerLayout becomes viewGroup. giftIconTwo and giftIconThree become ivCover and ivDiscount. itemLayoutOne and itemLayoutTwo become llCoin and llVip. The five TextViews become tvGiftPrice, tvGiftText, tvGiftCoin, tvGiftVip and tvGiftCountdown. frameContainer, giftIconOne, giftIconFour through giftIconSix, itemLayoutThree, totalText and footerLayout keep their names. I rename the constructor parameters to match so that each assignment still reads as one name assigned to the same name. Adding alias fields or getter methods alongside the old names is an option, but it would leave two names for one view on a class whose whole job is to be a flat list of views. I don't want that.

The main risk is ordering. The constructor binds by position, and many parameters share a type. Five consecutive TextViews, two adjacent ImageViews and two adjacent LinearLayouts could be swapped and the class would still compile, with the wrong label bound under the wrong name. So I keep every parameter in exactly its current slot and change only the identifiers. That leaves the subclass or factory that calls this constructor, probably a generated-style implementation class, correct without argument changes. Its use of any of the old field names still needs a look. Several of the sibling classes, such as ConfirmDialogBinding and MovieInfoBinding, carry comments warning about this exact hazard, and it applies here too.

Beyond this file, every caller that reads binding.priceText, binding.timeText, binding.itemLayoutOne and the like must move to the new names. The compiler will flag those, since the old fields no longer exist. The implementation class, if it refers to fields by name, needs the same update. The layout XML ids probably need checking against the new names, so that the binding and the layout agree.

A test should build GiftDialogBinding with a distinct mock for every parameter. It should then assert that each field holds the mock passed at its position. For example, ivCover should hold the argument after giftIconOne, llVip the argument before itemLayoutThree, and tvGiftCountdown the argument just before totalText. Those checks pin down that the rename moved no argument within the same-typed runs.